The payment-redirect handler in WebViewPlatformView calls Flutter embedding members by unclear short names (`FlutterEngineCache.c().b(...)`, `flutterEngine.i()`). These do not match the public Flutter API the rest of the app is moving to. It should use the real, readable engine-cache and Dart-executor calls, so the code builds against the standard embedding and can be maintained.

When handlePaymentRedirect sees a URL containing "/fp_redirect/", it looks up the engine cached under "web_view_engine". If that engine is non-null, it sends "popPaymentScreen" over the "getAccess" MethodChannel with a null callback. The logic is right, but the calls go through single-letter members whose meaning is unclear. Elsewhere, PortfolioFragment, FundDetailsView and GlobalSearchBottomSheet are being switched to the documented names: getDartExecutor, configureFlutterEngine, FlutterActivity and so on. This file has to match, or it will stop compiling once the embedding is referenced by its public API. The cache lookup becomes FlutterEngineCache.getInstance().get(...), and the channel's messenger becomes getDartExecutor().

I'll keep the behaviour exactly as it is. That means the same cache key, channel name, method name and empty-string argument, and the same null check so that a missing engine is a no-op. I won't restructure anything, because a rename should not change what Dart receives. A test should check that a redirect URL with a cached engine produces one "popPaymentScreen" call on "getAccess". It should also check that a URL without the marker, or a missing engine, does nothing.